When the login screen is opened from the friend flow and the user registers a new account there, the registration's outcome never returns to whatever opened login. That caller is left hanging. Registering from the friend entry point should finish and report back like the other entry points. Separately, the "no SD card" toast in the main frame never appears.

Right now `LoginAct`'s register click starts `RegistAct` for a result only for the types it lists, such as "info" with 9998. A "friend" login falls through without any request code. `RegistAct` also sets no result for "friend", and `onActivityResult` has no branch for 9992. I'll add a catch-all else that starts registration with 9992, so any type not otherwise handled gets a result back. `RegistAct` will set a friend result code for "friend", which should resolve to 9992; I still need to check `CallBackID`. `LoginAct` will pass 9992 on and finish, the same way it handles 9997.

While in here, I noticed `HandlerID` gives both `HANDLER_NO_SDCARD` and `HANDLER_SHOW_UPDATE_DIALOG` the value 11121. That makes `FrameAct`'s second 11121 branch unreachable. I'll move the SD card constant and its branch to 11122. The test extends `LoginTest` with a "friend" login that opens `RegistAct` and registers "newcomer". It should check that `RegistAct` finishes with 9992 and that `LoginAct` passes 9992 on.